The room info / welcome request takes an id parameter called `msgId`, but callers actually pass the current room id. The misleading name invites passing a message id by mistake. The parameter and the caller's local variable should be named for what they carry, with no change in behaviour.

Right now `requestRoomInfo` in `RoomMessageSender` takes `msgId`. It checks that it and `uid` are both positive. If either is not, it reports code 44001 with an empty message. Otherwise it forwards the id to `RoomApi2.sendWelcome` and to `handleQueryResult`. The caller in `MuaPublicScreenAdapter.requestWelcome` reads `RoomEventConfig.currentRoomId` into a local named `requestId` and passes that in. So the value is a room id all along, and neither name says so.

I'll rename the parameter to `roomId` everywhere in the function body. In the adapter I'll rename the local to `roomId` too. This is a pure rename. The `<= 0` guard, the 44001 code and the callback flow stay exactly as they are, so no test should need to change. Other call sites of `requestRoomInfo` that pass the argument by name would break, so I still need to check them. Any that pass something other than a room id deserve a closer look.